The Robolectric test driver can start the server and launch the app, but it can't yet carry a test through a logged-in session. Tests leak state into each other: the app's singletons keep the previous test's application, and a background save can leave external storage pointing at an old test's folder. Launched activities also get the caller's intent object itself, not a copy, unlike on a real device. New end-to-end tests for login, answering tasks and the profile or dispute chat need each test to start like a fresh process, plus a simple way to log in, return results and open side-menu sections.

Right now `startServer` only resets the stub server. `launch` builds the activity straight from the intent it is given and calls `setup()`. `followStarted` gets the next started intent from the caller and passes it to `launch`. Nothing touches the app's own static state between tests. The test classes for login, answers and the dispute chat all want to begin from a clean slate and then log in, so the driver has to give them that.

The leaks come from singletons. `Storage`, `RequestQueue` and `NotificationUtils` each probably keep a static `instance` tied to the application they were first built with. Robolectric creates a new application for every test, so a singleton left from an earlier test still refers to a dead context and an earlier stub state. Adding a reset method to each class would change production code only for tests. I'd rather have a small reflective `forget` that nulls the private static `instance` field. If the field is ever renamed, it throws an AssertionError, so the break is loud and immediate. External storage is the same problem: a background save from the previous test can leave `ShadowEnvironment` pointing at that test's temp folder. So at each start I point it at a fresh `external-cache` directory under Robolectric's temp directory.

Handing over the intent object itself hides bugs. On a device the extras cross a process boundary, so a Serializable or Parcelable extra comes back as a copy, and a mutable extra that the caller keeps changing does not follow along. `parceled` writes the intent to a `Parcel`, rewinds it, and reads it back through `Intent.CREATOR`. It recycles the parcel in a `finally` block and returns null for a null intent, because some launches have no intent. Routing `launch` through it means `followStarted` gets the same copying without any extra work.

For login I want to use the real UI rather than seeding a session, because that is what the login test checks. `logIn` clicks the menu's login container, follows into `LoginActivity`, fills `et_login` and `et_pass`, taps `button_login`, and waits up to 10 seconds for the screen to finish. Robolectric doesn't deliver `onActivityResult` by itself, so `returnResult` passes the finished activity's intent, result code and result intent to the caller's shadow, then idles. `startLoggedIn` combines `startApp` with the seed user's credentials. I'm assuming `user@example.com`/`secret` exists in the stub's seed data, and that needs checking against the stub state.

To open side-menu sections, tests need to reach rows in `lsComposer`. `openMenu` walks the adapter, matches a `Composer` item whose `id` equals the requested `MenuSection`, and fires `performItemClick` using a view taken from the adapter. If no row matches, it throws with the section's name, so a missing row fails clearly instead of doing nothing.

The new imports (EditText, ListView, ListAdapter, Parcel, LoginActivity, Composer, R, RuntimeEnvironment, ShadowEnvironment) come along with these methods. Tests should confirm that a second test in the same class starts logged out, with no stale queue or storage left behind. They should also confirm that a started activity gets extras equal to what was sent but not the same object, and that logging in through the menu ends with the main screen showing the logged-in state.